Callers reach the current identity through the identity provider under several different accessor names, such as getCurrent, getFrame and getId. They also read the identity's incognito state through a vague getFlag. The project should compile against one consistent identity API, so that the visitor-tracking parameter sent with the exit command reliably reflects the incognito state.

In ExitCompletionCallback, the exit path builds a CommandMessage. It then asks the controller's identitySource, cast to IdentityProvider, for getCurrent(). It pairs the visitor id from visitorTracker with tracker.getFlag() in a NameFlagPair. IdentityProvider now declares getCurrentAccount, getAccountById and isSignedOut, and has a default getIdentity() that returns the current account. Frame2 exposes isIncognito() alongside isSignedIn and isPrimary. Neither getCurrent nor getFlag appears on these types, so this call site has to move to getIdentity() and isIncognito().

I use getIdentity rather than calling getCurrentAccount directly. That matches the other call sites being updated in the same way, including SessionCallbackAdapter, WatchRequestTask, HeartbeatService and StickyQualityProvider. It also keeps one name for "the current identity". I am treating the old flag as the incognito bit, because the local is named incognitoTracker; that is probably right, but it is worth confirming.

The clock comment and the wrapper lookup stay as they are. A test should check that the NameFlagPair's flag follows isIncognito() for both incognito and normal identities.